Attribute requests to a BoyaMic2 device sometimes report a timeout, with null attr_info sent to every listener, even though the device answered. This happens when the reply comes back very quickly. A fast reply should count as success, and the same fix is wanted across all the device attribute helpers.

Inside the launched coroutine, the helper sends the native request first. That is getAttrsValue when device.languageEntry is present, otherwise getDeviceAttrLanguageEntry. Only after sending does it set requestDeviceControlAttributesSuccess to false, wait 1.5 s, and notify listeners with null if the flag is still false. If the reply handler sets the flag to true between the native call and the reset, the reset erases it, and a good reply is treated as a timeout. The fix is to clear the flag before either request goes out. Then any reply that arrives after sending, however fast, stays recorded for the check after the delay.

The timeout length and the listener notification stay as they are. The other device helpers have the same ordering and need the same move. A test should make the native call set the flag at once and check that listeners are not given a null attr_info.